The BGM list screen sends its list request to the wrong place, because it passes the request body where RequestSender expects the endpoint URL. It also stores the result in a handle type that differs from what other screens now use. Background music lists should load from the correct endpoint, matching the other list screens.

In the BGM entity, the page request sets a start offset and then calls RequestSender.sendRequest with request.getRequestContent() as the third argument. Sibling entities such as VoiceSelectEntity, AnchorSelectEntity and TtsInputEntity are moving to request.getBaseUrl() for that slot, so the third parameter is probably the target URL. Passing the content there would send the request to a bogus address. I'll pass getBaseUrl() to line this caller up with the others. The return value is held in an HttpRequestTask field. Other entities are switching their handle fields to HttpRequest, which suggests sendRequest now returns that type, so I'll change the field type too.

Anything that cancels or checks httpRequest, such as the dialog cancel listener, probably needs a look to confirm it still compiles against HttpRequest. The start offset stays the loaded count, as the comment says. A test should check that a page request hits the base URL with the right start value, and that cancelling the dialog cancels the stored handle.